The shared device row model uses inconsistent, misleading parameter names. Its identifier is called `id` in some places and `imageUrl` in others, connection state is `isConnected`, and the secondary line is `status` or `tagContent`. The parameters should be renamed to clear, consistent names so that every mapper uses the row model the same way.

Right now `NetworkDeviceForFilter.toDeviceRowContent` fills `DeviceRowContent` with `id`, `isConnected` and `status`. The `NetworkDevice` mapper fills it with `imageUrl`, `isConnected` and `tagContent`. That mismatch suggests the row model's parameters drifted or were never named for what they hold. The URL is really used as a key. `isConnected` in the `NetworkDevice` mapper actually means connected and not deny-listed. The optional text is a general detail line, currently only "paused". I'm renaming the model's parameters to `identifier`, `isOnline` and `detail` and updating every caller. I'm not adding aliases, because one set of names is clearer.

Here I only rename named arguments, so behaviour stays the same. Online is still the ONLINE status check, and only PAUSED produces a detail line. Other call sites, the composables that read these fields, and any previews or tests still need updating. A test should check that a paused filter device maps to a non-null `detail`, that an online device sets `isOnline`, and that `identifier` is carried through.